ConsentManager's logging goes through an unclear internal logger whose methods don't say what level they use. Consent-flow messages, including form errors and timeouts, should go through the project's standard logging: errors at error level, plain messages at debug, both tagged "ConsentManager".

Today logMessage takes sb.a_2.a as its logger and sets the "ConsentManager" tag with s. When a FormError is present, it appends the error's message after " || error: " and logs the result with n. Otherwise it logs the bare message with m. Nobody reading the code can tell what level n or m stands for. The comment only says "through n" and "through m", so the severity of a failed consent form is invisible. I'll route both branches through Timber.Forest. The error branch goes to e, the plain branch to d, and both keep tag("ConsentManager"). I'll add the Timber import and reword the comment to speak of error and debug levels instead of method letters.

The message formats stay exactly as they are. Callers such as the timeout task pass null for the error, so a timeout will be logged at debug level. Whether a Timber tree is planted at startup still needs a look; without one, nothing gets printed. A test with a recording Timber tree should check the tag, the level for each branch, and that the " || error: " text includes error.message.